The map-entity box type that this code queues is getting general-purpose field names in place of its sprite- and label-specific ones. This call site still uses the old names, so it will stop compiling. It needs to keep queuing exactly the same boxes under the new names.

When a definition has a sprite (`~def.spriteId != 0`) or a name, this code builds an `EntitySync` for the node. It fills in eight box fields from left/top/right/bottom and the label equivalents, then enqueues the entity on `LightingMap.currentCache` with 123. `EntitySync`'s fields are being renamed to `minX`/`maxX`/`minY`/`maxY` for the sprite box and `minX2`/`maxX2`/`minY2`/`maxY2` for the label box, so the assignments here have to follow.

I map each old field to its renamed counterpart one for one and change no value. The label assignments look crossed: `labelLeft` goes into a Y field and `labelTop` into an X field. Swapping them here would silently change what the readers of `EntitySync` see. Whether that crossing is intended needs a separate look at those readers. Every other use of the old names elsewhere in the project also has to be updated. A test should check that an enqueued entity carries the same eight values as before, and that the fields for a missing sprite or missing name are still 0.